When the FTP site dialog is open on the project form and the app goes to the background, Android may kill the process. When the user comes back, the form should reopen with the site dialog still showing, without a crash. Today that recreation fails. Users lose their place, or the app crashes, on low-memory devices and after "don't keep activities".

FTPFormDialog is a DialogFragment that gets its Context through a constructor that takes a context and stores it in a field. When the process dies, the fragment manager restores the dialog from saved state. To do that it needs a public no-argument constructor, and FTPFormDialog probably has none, so recreation fails. I'm adding an empty public constructor with a comment on why it exists. In that path the stored `context` field is never set. So the toasts that read it would hit a null context. The connection-test toast should use `_v.getContext()`, because it is posted from a background thread onto the view. The invalid-data toast should use `getContext()`. I'm not reworking the whole fragment around arguments. The id fields already survive through the retained instance noted in onCreateDialog, though that still needs a look after a real process death.

The test goes in ProjectsTest. It creates a project and opens ProjectFormActivity with its id. It clicks ftp_add_btn, saves instance state, then pauses and stops. It then builds a fresh activity from that bundle, and the dialog under TAG_FRAGMENT_FTP_FORM must be showing.